Several screens, including the food recommendation location-picker map fragment, no longer build. The shared pieces they rely on (the base fragment's activity accessor, the API helper's user data, the autocomplete request form and the map gesture analytics helper) now expose properties and parameter names that differ from what these callers use. The callers need to compile and work against those pieces as they are now. What each screen does must stay exactly the same: guest handling, the coordinates sent in the autocomplete request, the zoom reported to analytics and the null-activity guards.

Right now the map fragment reaches its host through `getBaseActivity()` in several places. It uses it when computing `screenHeight`, when applying a recommended location to `selectedAddress`, in `onMapReady` and in `onViewCreated`. It reads the logged-in user through `apiHelper.getDataUser().id_user`. It builds `AutoCompleteForm` with the named arguments `latLong` and `long`, and it calls `mapGestureHelper?.processAnalytics(zoom = ...)`. None of these match the shared classes any more. The base fragment now exposes the activity as a `baseActivity` property and the API helper exposes `dataUser` as a property. The form's coordinate parameters are now `latitude` and `longitude`, and the analytics call takes `currentZoom`. Every one of these call sites is a compile error.

The fix is to follow the new names at each call site and change nothing else. I could put small shims back on the shared classes so the old getter and parameter names keep working. That would leave two spellings of the same thing, and the other callers in the project are moving to the new names at the same time. `InfoMapBottomSheetDialogFragment`, `RideSubDetailFragment` and `ShopFlexibleFragment` switch to `baseActivity`, `dataUser`, `tokenGlobal` and the renamed form and view-model parameters. Keeping one spelling is cleaner.

The risky part is `AutoCompleteForm`. Because the arguments are named, renaming them must not swap values. Before, `latLong` received `location.latitude.toString()` and `long` received `location.longitude.toString()`. So `latitude` must get the latitude and `longitude` the longitude. The name `latLong` was misleading, which makes that easy to get wrong. The first two positional arguments, `apiHelper.getBaseForm(activity)` and `idUser`, stay as they are. This form is built in two places in the fragment, and both need the same care. In the same way, `currentZoom` must still receive `mMap.cameraPosition.zoom`, unchanged.

Other behaviour has to stay where it is. `baseActivity` is still nullable, so the `?.let` guards stay. `screenHeight` still skips filling the metrics when there is no activity. In the recommended-location handler, `selectedLatLng` is still updated without an activity, while `selectedAddress` is updated only when there is one. The guest rule stays too: a user id of 0 is sent unless `isLoginUser()` returns exactly "1". I also still need to check any remaining callers of `processAnalytics` and `AutoCompleteForm`, plus other users of the old accessors across the project. Those are the places that will break next.

The build passing is the main check. Beyond that, a test should build the autocomplete request from a known location and confirm that latitude and longitude land in the right fields and are not swapped. It should also confirm that the user id is 0 for a guest and the parsed `id_user` for a logged-in user. A second test should confirm that the camera-move-cancelled path passes the camera's current zoom to the gesture analytics helper. Ideally a third would show that `onViewCreated` and `onMapReady` do nothing when there is no base activity.